In PlanPainter's bar-drawing code, the local that holds how many pixels wide a bar is has the cryptic name `penws`. It is hard to read next to the nearby comments, which talk about the bar being one or two wide. It should get a name that says what it means, with drawing behaviour left exactly as it is.

The variable holds 2 when `scale >= 8` and 1 otherwise. That matches the comment above it, which says the bar is two wide from 8 pixels up. It is used as the bound of the inner `step` loop in both branches: the full bar drawn when `grid.has(gx, gz, 1)` is false, and the stubs of length `corner` at each end. The name `penws` is unclear, and readers have to work out that it means the bar's width. I'll rename it `barWidth` so it matches the `bar` value being put and the comment's wording.

This is a pure rename, so no condition, offset or loop bound changes. I need to update every use within the method, and I should still check for any other uses of `penws` further down in the method beyond the two loops. Since the name is local, nothing outside the method is affected. A test isn't really needed. At most, an existing rendering test at scales below and above 8 should keep producing identical pixels.